A page that arrives slowly shows nothing in the pane until all of it has downloaded. The part that has already come should appear while the rest is still loading. Users then see content early, and stopping a slow load leaves what arrived on screen.

Today the parser drains the whole Reader into a string before it reports anything. The slow-page test in NavigationTest only waits until the pane has a document and m_bLoading is set, so it never checks that any text is visible mid-load. I am making the parser read in chunks and report each tag, comment or run of text once it is whole. The test should then require that "first part" shows up while the server is still holding back the rest. After that it asserts that the pane is still loading, which keeps the stop() call meaningful. Pages.text is probably an existing helper, but I still need to check it.

There is a catch in how the first chunk ends. A run of text is only known to be finished when the next tag begins. If the first chunk ends in bare text, the parser can rightly wait for more input, and the test would wait in vain, since the rest is only sent after that wait. So I move the second "<p>" to the end of the first write. Its closing '>' is present, so the tag can be read and the "first part" run can be flushed. The second write then carries only the remaining text and the closing tags. The parser test separately pins the early reporting, using a reader that yields one character at a time.